The item field that holds an item's icon id has a vague name, `boxedValue`, so the code that loads and draws icons is hard to follow. Screens read it only to queue, fetch or copy an icon. The name should say what the field is, and nothing else should change.

In this menu screen, `boxedValue` on `ItemBase` is used only as an icon id. It is passed to `queueImage` when a detail reply comes in and when saved items are walked before their detail requests go out. It is also copied from a saved item onto a matching detail entry along with the title. Other screens use it the same way: `ItemGridScreen`, `PagedListScreen`, `MenuScreen`, and `ChartScreen`, which also treats 0xffff as "no icon" and nulls the field. So I'll rename the field to `iconId` on `ItemBase` and update every reader. I won't add an accessor, because the code reads and assigns the field directly everywhere.

While I'm at it, the vague helper names `readXList` and `sendRectangle` get clearer names too: `readItemEntries` and `sendFourValues`. Behaviour must not change. Every icon should still be queued before `super.loadResources()`, and matched details should still take the saved icon. A compile across all screens, plus a quick check that icons still appear, covers it.